The multi-role TaggedHolder class still plugs into the project's home-grown `http` package: ResponseCallback, RequestContext, ApiResponse and FutureWrapper. Requests are moving to Retrofit, so this callback has to accept Retrofit's call, response and failure notifications and complete a plain CompletableFuture. Otherwise requests made through Retrofit cannot resolve through it. The behaviour must stay the same: successful responses yield their body, and unsuccessful ones fail the future with an error that carries the whole response.

Right now TaggedHolder implements ResponseCallback. In `fail` it casts `payload` to FutureWrapper and completes it exceptionally. In `onTaskComplete` it checks `apiResponse.raw.isSuccessful()`. On success it completes with `apiResponse.body`. Otherwise it completes exceptionally with a `z_2` from `androidx.fragment.app`, whose name tells me nothing and which wraps the response. I want Retrofit's Callback in its place. So `fail` becomes `onFailure(Call, Throwable)` and `onTaskComplete` becomes `onResponse(Call, Response)`. The payload is cast straight to CompletableFuture, since Retrofit has no FutureWrapper. The success test becomes `Response.isSuccessful()`, and the body is read with `body()`.

For the error case, Retrofit's own HttpException already wraps a non-successful Response, so I use it rather than keeping the unclear wrapper type. The comment's rule still holds: a non-2xx response fails the future even when it has a body. Callers that catch the old exception type will probably need a look. So will every place that builds a TaggedHolder with a FutureWrapper payload and hands it to the old client, because those must now pass a CompletableFuture and enqueue on a Retrofit Call. The `kind` dispatch stays as it is. A test should check that a 2xx response completes the future with the body, a non-2xx one fails it with an HttpException, and a transport failure passes the same Throwable through.